When the page's JavaScript asks the bind-retain screen to show or dismiss its loading indicator, the work is posted as anonymous inline blocks inside the bridge handler. As the screen's pay logic moves out of the fragment into separate classes, these UI-thread actions should become named, reusable units that can be tested on their own, with the behaviour unchanged.

JsBridgeHandler gets showLoadingFromJs and dismissLoadingFromJs from the bridge's thread. BaseJsApi forwards the page's showLoading and dismissLoading calls to it. Each method posts a lambda through fragment.activity?.runOnUiThread that calls fragment.showLoading() or fragment.dismissLoading(). The same fragment is now being split up: static run helpers and observer classes such as WechatAutoRenewObserver, which calls fragment.dismissLoading() itself. So I want the loading steps to be named Runnable classes that take the fragment, and I want the handler to pass them straight to runOnUiThread. I could keep the lambdas, but they can't be reused or checked apart from the handler.

The null-activity case has to stay the same: a detached fragment still drops the call through the safe call, and nothing is built or run. The task names are unclear, so I'll make sure the dismiss task really calls dismissLoading and the start task calls showLoading. A test should check that each bridge call runs the matching fragment method on the UI thread, and that nothing happens once the fragment has no activity.